The view-binding classes have generic names like DotsPagerBinding, MainScreenBinding and RecyclerPanelBinding. These names don't say which fragment layout each one belongs to. The inflater's descriptor already points at FragmentOnBoardingBinding. Rename the bindings to match their fragment layouts so that code, tests and descriptors agree and readers can find the right layout.

The onboarding navigation action gets the parent fragment, casts it to OnBoardingFragment and reads its binding. It casts that binding to DotsPagerBinding to reach the pager, and falls back when the binding is null. The class is named after its contents, a dots indicator and a pager, not after its layout. The inflater's method descriptor already names FragmentOnBoardingBinding, so the type name and the descriptor disagree. I am renaming the class itself to FragmentOnBoardingBinding, not adding an alias or a wrapper. Its fields, rootView, dotsIndicator and pager, keep their names, so access to pager in this action stays the same.

The rename is a batch. MainScreenBinding, RecyclerPanelBinding, RecyclerListBinding, RecyclerSheetBinding and ListScreenBinding get fragment-based names too. Every cast has to follow: in UiActionLambda, OnBoardingFragment, the inflater and the first-run test. The null check on the binding stays as it is. A stale cast would fail to compile, since the old class name no longer exists, so the first-run flow test, which reads the pager's current item, should still pass.